On the edit profile screen, the state and city dropdowns pre-select the values from the locally cached login info. They should pre-select the state and city of the profile being edited, so that the form opens with the values it is actually showing and saving.

When the state list and the city list come back, the code builds an ArrayAdapter, sets it on spinner_search1 or spinner_search, and then selects the index of M.getUserInfo(context).getState() or getCity(). Math.max keeps the index at 0 when no match is found. The values come from the stored session info, not from the user object the rest of the form is probably filled from. If the two differ, for example after a profile update that did not refresh the cached info, the spinners open on stale values.

I will look up the index with user.getState() and user.getCity() instead, keeping the Math.max fallback. I still need to confirm that user is set before these callbacks run and can be reached from inside them, meaning it is a field or effectively final. Otherwise a null value would throw here. A test should load a profile whose state and city differ from the cached info and check that both spinners select the profile's values. It should also check that a value missing from the list falls back to index 0.